When the 360 content fails to install, or the content check fails or the content id is missing, the AR/VR screen sends the user home. Today this runs on every recomposition, so the toast and the navigation can repeat. It should happen exactly once.

Right now the composable body in ArVrRoute calls Toast.makeText(...).show() and navController.navigate(route = "home") straight from composition. That happens both in the isInstallFailed branch and in the else branch for a failed check or a null or empty id. Composition can run many times, so each recomposition while the state holds can show another toast and push another "home" destination. Navigating also changes back-stack state, which can itself trigger more recomposition. Side effects like these don't belong in the composable body.

I'll wrap each of these in LaunchedEffect(Unit). That way they run once when that branch enters composition and not again on later recompositions. I'm not using a remembered boolean flag, because LaunchedEffect is the standard effect API and ties the work to the branch's lifecycle. The ArVrPlayer and JVProgressBar branches stay as they are. A test should check that when install fails, recomposing produces a single toast and a single navigation to "home", and that a missing id navigates only once.